Generated factories in the tenants area, and in people and security too, cannot build a record from a map of values unless the map contains a `refnum`. A brand-new record never has one yet, so `Create(Map, Errors)` is unusable for inserts. Tenant and tenant-user records also need coverage for other ordinary operations. Editing a record fetched by its unique connection id must save. Changing a tenant-user's user refnum must persist and leave no pending change afterwards. Fresh records must read back with no deletion timestamp. These are basic CRUD paths that callers rely on.

Today each generated `Create(Map<String,String>, List<StringStringPair>)` parses `refnum` with `ParseUtil.parseLong("refnum", true, ...)`. That marks it mandatory, so a map without a refnum adds an error to `Errors`. For a new row the refnum is what the database or sequence is meant to hand out, so the mandatory flag is the root cause. I want `refnum` parsed as optional in the tenant, tenant-user, person and access-log factories, and probably in the others built the same way. The other fields keep their current required flags: `userRefnum` and `tenantRefnum` stay mandatory, and `PeopleTest` still expects an error when `nameLast` is missing. I could instead fill in a placeholder refnum in the tests, but that would only hide the problem from real callers.

While I'm in these factories, the `__INITIALIZED` guard is a plain static `Boolean` read from `initObject`. I'll make it `volatile` so a thread sees another thread's initialisation. Separately, `InsufficientRoleException` should report 403 rather than 400, since 403 is the forbidden status. That is a behaviour change that `SecurityTest` has to pin.

For tenants, the test should cover the unique-key path. It looks a tenant up by `LookupByByConnectionId("tenants1")`, changes `connectionId` to "tenants1b", writes it, and then expects a lookup by the new value to read. Whether the generated update builds its where clause correctly when the lookup column itself changed still needs a look. The test decides that either way. `Create` from a map holding only `connectionId` should write with an empty error list. Reading a tenant back should give `isNullDeleted()` true.

For tenant users, I'll create one from `userRefnum` and `tenantRefnum` only and write it. Then I'll obtain it again by its refnum, set `userRefnum` to 44 and write. After the write, `hasChangedUserRefnum()` must be false. A fresh `LookupByPrimaryKey` read must return 44, which proves the update reached the database. The same null-deleted checks and refnum-less `Create` calls belong in the people and security tests so every touched factory is exercised.